TrackerDeviceActivationActivity keeps a lateinit `device` field that is assigned when the configuration panel opens. Nothing in the activity appears to read it. It adds state and makes the code harder to follow. Drop the redundant state and leave behaviour unchanged.

Today `showConfigurationPanel(context, device)` copies its `device` parameter into `this.device` and then sets `deviceTypeId` from `device.deviceTypeId`. Everything after that works on the parameter, and the rest of the class probably never reads the property. A lateinit field that is written but never used is misleading: a reader would assume some later callback depends on it. It also leaves a path where an access before assignment would throw an uninitialized-property error. The only lasting state the activity seems to need is `deviceTypeId`, which is already a separate nullable field.

So I'll delete the property and the assignment and keep `deviceTypeId` as it is. I won't turn the field into a nullable, because no reader would use it. Before removing it I'll search the whole class for references to `device`; subclasses can't see it, since the property is `private`. No other file should need to change. A test would only need to confirm that opening the configuration panel still records `deviceTypeId` and builds the configuration the same way.